The custom Glide request builder overrides the library's chain methods under short, unclear names like `G()`, `H()`, `a(...)` and `b(...)`. These names do not match the library's public API, and several parameter names don't describe what the method does. Nobody can tell which override is `centerCrop`, which sets an error drawable and which loads a resource. Code against the real Glide API also doesn't line up. The builder should expose the same descriptive method names Glide documents, keep returning its own subtype for chaining, and behave exactly as it does now.

`AppRequestBuilder<TranscodeType>` extends the library's request builder, currently referenced as `com.bumptech.glide.l_2`. It overrides nearly every chain method only to re-type the result as `AppRequestBuilder<TranscodeType>`. Most overrides cast the parent's result. A few call the parent and return `this`: the `Object`, `Uri` and `String` loads and the listener setter. Every override is a single letter, so the overload set hides what each call means. `a(int)` and `a(Integer)` sit side by side, yet one sets the error drawable and the other loads a resource. A caller who writes `a(5)` versus `a(Integer.valueOf(5))` gets different behaviour with no hint in the name.

The parameter names mislead too. The override taking a `Key` calls it `downsampleStrategy`. `b(boolean)` names its argument `isTransformationAllowed` though it is the animation-pool toggle. `a(boolean)` names its argument `isTransformationRequired` though it controls memory-cache skipping. Because each override must match a parent method exactly, the real problem is which names the parent type exposes. I want to build against the public Glide classes: `RequestBuilder`, `Glide`, `RequestManager`, `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener`. Then every override can use the documented name: `centerCrop`, `centerInside`, `fitCenter`, `sizeMultiplier`, `error`, `override`, `priority`, `signature`, `set`, `transform`, `diskCacheStrategy`, `downsample`, `apply`, `placeholder`, `useAnimationPool`, `skipMemoryCache`, `load`, `decode` and `listener`.

I'm renaming rather than adding descriptive wrappers alongside the letter names. Wrappers would leave two spellings of every operation, and the `@Override` annotations would still point at the unclear API. A straight rename keeps the class a thin re-typing layer. The one existing non-override, `applyDefaults()`, keeps its name because callers use it. It wraps the parent's `circleCrop()`, and its Javadoc should say so plainly. The name doesn't describe a circle crop, which probably deserves a separate look, but changing it here would widen the change.

The behaviour to preserve is the return path of each method. The `Object`, `Uri`, `String` and listener overloads must keep calling super and returning `this`. The rest keep casting the parent's result. Those casts only hold if the manager hands out this builder type. The package-private constructor stays, now typed with `Glide` and `RequestManager`, so builders are still created from this package.

This can't land alone. `AppRequestManager` has to override `as(Class)` so it constructs `AppRequestBuilder` with `glide` and `context`. Otherwise the casts in `asGif`, `loadPath`, `loadUri` and the others would fail at runtime. It also needs `asDrawable`, `asBitmap`, `asGif`, `load` and `setRequestOptions`, with `apply` merging foreign options. `AppRequestOptions` needs the same renaming. Every call site that used the letter methods must switch to the named ones. The activity's `.a(coverIV)` becomes `.into(coverIV)`, and I still need to look for other `.a(...)` calls on builders across the project. The dependency must also expose these public class names, or nothing compiles.

A test should check that each chain method returns an `AppRequestBuilder`, and that the `load` overloads returning `this` give back the same instance. It should check that `error(int)` and `load(Integer)` now route to different parent methods as intended. It should also confirm that builders from `AppRequestManager.as(...)` are `AppRequestBuilder`s, so the downstream casts never throw.